The location sensor component keeps only the fix it reads when monitoring starts. Later updates from the listener fire the position-changed event but never refresh the stored location. So anything that reads the current coordinate afterwards gets stale data. The stored location should track the newest fix.

Right now the `location` field is set only from the last known fix at the start of monitoring, and the field comment says so. The anonymous `LocationListener`'s `onLocationChanged` forwards latitude, longitude, altitude, speed and bearing to 位置改变 but leaves the field untouched. Any getter built on `location` therefore keeps returning the starting fix. The listener's parameter is also named `location`, which shadows the field. That is probably why it was never assigned.

The fix is to assign the outer field through the qualified `this` of the enclosing class, inside the existing null check, before firing the event. That way a handler querying the component during the event already sees the new fix. A null update still leaves the previous fix in place. I also update the field comment to match. A test should deliver a fix to the listener and check that the component's reported coordinates match it, not the starting fix.